Re-showing a banner leaves the previous AdView attached to the activity's content view instead of taking it off the screen. This is most visible when the earlier ad had not finished loading. Old banners pile up in the view hierarchy. Each new banner request should replace the previous one completely, so that only one banner view stays attached.

Right now ShowBannerAds only tears down the previous banner when globalView is set. That happens only after an ad has loaded and been added to the screen. A banner that was requested but hasn't loaded yet therefore survives a second request. DestoryAdsView also destroys adView without detaching it from its parent. The test helper in ChartboostExtentionTest counts only VISIBLE AdView children. Its assertion on the replaced banner expects View.GONE. Both fit the old practice of hiding stale views, which hides the leak instead of showing it. I'll key the teardown on adView, which is set as soon as a banner is requested. DestoryAdsView will remove the view from its parent before destroy().

The tests should count every AdView child, whatever its visibility. After replacement they should assert that the old view's getParent() is null. That checks it is truly detached and not just hidden. The AirHostExample banner() helper should likewise report every attached AdView, so any leftovers show up there too.